Number and date formatting and parsing helpers are used by many layout classes, including SvgDocument, but they live in a layout-package helper. Callers across the code base should reach them from a shared core location, so that any package can use them without depending on layout internals.

Right now SvgDocument.applyFontDefaults adds a font-size attribute to the root when the stroke style has no font-size. It formats MathUtil.convertLength(12.0), cast to float, through NumberFormatHelper.formatFloat8. Many sibling layout classes also call that helper for integer formatting, ISO date output and several date parsers: NameBuilder, VmlShapeWriter, DocPropsReader, MetaXmlWriter, DateValue and others. Keeping these general routines in a layout-package helper ties unrelated code to the layout package.

I'm moving the callers to a core class, app.core.IntFormat, and leaving each call the same apart from the owning class. The methods keep their names and arguments, so the output should not change. Here that means the same font-size string, and the font-family default stays "Times New Roman". I'm not introducing a new API shape, because that would change every call site twice. Other files change too, so I still need to check whether NumberFormatHelper is still needed anywhere before removing it or its imports. A test should pin down that the default font-size text written for a root without font-size is identical before and after the move.